The approval web service needs to send catalog members, the approval participants an approver may delegate or forward to. Today the member type binds nothing. Its content is dropped when marshalling and skipped when unmarshalling. Clients must receive each member's id, name, full name and e-mail address so they can pick someone.

Right now Member is an empty JAXB type. The class comment says nothing reads or sets its content, so no properties are bound, and child elements and attributes of a received member are skipped. That no longer holds, because the new approval service implementation probably builds Member objects from MemberBO when it returns participants. Those objects need something to carry. I bind four fields with field access: name, fullName and email as elements, and id as an attribute. The XmlType propOrder fixes the element order, which should match the member complex type in the schema, and that still needs checking. I write plain getters and setters. I could use Lombok as CustomStatusCode now does, but explicit accessors fit the generated-style classes around this one. I leave the elements optional and id as a nullable Integer, since some members may lack an e-mail or full name.

A test should marshal a populated Member and check three things: id appears as an attribute, the elements come out in the order name, fullName, email, and a member with a missing email has no email element. It should also unmarshal that XML back and get the same values.